Several activities pick a location provider by comparing against hard-coded strings such as "gps" and "network", and one sets orientation with a bare number. Use the platform's named values instead, so the code is readable, typo-proof and consistent across screens.

In HomePage the provider selection starts from getBestProvider(criteria, true) and then overrides it. It checks whether the enabled providers contain the literal "gps", and otherwise "network", and assigns the same literals to myProvider. That works only as long as the literals match the framework names exactly, and nothing catches a misspelling. LocationManager already exposes GPS_PROVIDER and NETWORK_PROVIDER, whose values are those same strings. Switching to them keeps behaviour identical: gps is preferred, then network, and the best provider stays the fallback. It also makes the intent obvious.

The same pattern probably repeats wherever location is requested, including MAInitialization and SpecialOffersSearch. SpecialOffersSearch also passes 1 to setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with the matching import. Other callers still need a search. A test should confirm that gps is chosen when enabled, network when only it is enabled, and the best provider otherwise.